A local variable in the leaderboard button's click handler on the result screen is named `board_intent` in snake_case, unlike the camelCase used elsewhere in the code. It should follow the usual Java convention so the code reads consistently. Behaviour must stay exactly the same.

In `ResultActivity`, the click listener on the "查看排行榜" button builds an intent for `LeaderboardActivity` and keeps it in a local called `board_intent`. When `result` is non-null it adds the `vehicle_id` and `vehicle_label` extras from `result.vehicleVariantId` and `result.vehicleLabel`, then calls `startActivity` with it. The snake_case name is the only problem. The field names on `result` are camelCase, and so is the surrounding code. Java convention expects camelCase for locals too.

I'll rename it to `boardIntent` everywhere it appears: the declaration, the two `putExtra` calls and the `startActivity` call. The variable is local to the lambda, so nothing outside the handler refers to it. The extra keys and the null check on `result` stay as they are. So does the comment noting that the vehicle id may still be null. There is no logic to test, and a compile plus a quick tap through to the leaderboard should confirm nothing shifted.

A related naming cleanup probably belongs with it: in `TimerEngine`, `lateralFree` holds acceleration minus gravity, so `gravityFree` describes it better.